Clicking the expand or subtitles control on the player control panel misbehaves when nothing is listening for those events. Expand should still toggle the panel's expanded state back and forth, and subtitles should do nothing, rather than fail. This lets the panel be used on its own without wiring.

Right now the mouse listeners on expandPanel and subtitlePanel probably hand the click straight to a listener that may never be set, so a bare PlayerControlPanel fails on the first click. The expanded state should belong to the panel and flip on every expand click, whether or not anyone is listening. Only the notification should depend on a listener being present. I'll add a null check before each callback instead of installing a no-op default listener. A default would hide the missing wiring and change what callers see when they inspect or replace it.

The test builds a panel with no listener and fires mouseClicked(null) through the first registered mouse listener on each component. So the handlers must not touch the event object. It should pin down that expanded becomes true after the first click and false after the second. It should also show the subtitle click finishes without throwing.